Across the activities, the method that binds views and wires click listeners is named `shouldRegisterActivity`. That name reads like a boolean check and hides what the method actually does. It should get a name that says it sets up the views, and the same name should be used in every activity so the code is easier to read and maintain.

In this activity, `shouldRegisterActivity` looks up `leftButton`, `rightButton` and `dialogText` with `findViewById`. `onCreate` calls it right after `setContentView(R.layout.yxt_update_info_activity)`. The work is plain view initialization, but the name suggests a predicate about registration, which misleads anyone reading `onCreate`. I'm renaming it to `initViews`, a conventional Android name that matches what the body does. I'm not moving the lookups into `onCreate`, because the same helper pattern appears in many activities and keeping the helper keeps them consistent.

The method is private here, so only the declaration and the single call in `onCreate` change. The rename also has to go through the other activities that use the same name, such as HelpActivity, FeedbackActivity, MineActivity, SettingActivity and LossReportActivity. Several of those declare it public, so any outside callers of `shouldRegisterActivity` probably need a check. No behaviour changes, so a build plus a quick launch of the screen is enough to confirm the buttons and text still bind.